In `AuthExtension`, the `fixedServerURI` method refers to `java.io.InputStream`, `java.util.Properties` and `java.io.IOException` by their fully qualified names. The rest of the class uses imports, so this method reads inconsistently. Tidy it to match the file's style without changing behavior.

The method `fixedServerURI` opens "settings.properties" from `mContext.getAssets()`, loads it into a `Properties` object, and closes the stream in a finally block. It then returns the trimmed "im.url" value as a URI, or null if that key is missing. An `IOException` also makes it return null. The logic is fine. The problem is only that these three types are written out in full inline, while `java.net.URI`, `java.util.Map` and the rest come in through the import block.

I'll add imports for `java.io.IOException`, `java.io.InputStream` and `java.util.Properties`, placed in alphabetical order with the existing java.* group, and use the short names in the method. Nothing else in the class is probably named `Properties` or `InputStream`, so no name clash should arise, but that is worth a quick check before compiling. This is not a behavior change. Existing behavior covers the cases to keep pinned: the trimmed URL when the key is present, null when it is absent, and null when the asset cannot be opened.